Many screens open the "share" and "app_user" preferences by passing a bare 0 as the mode. The code works, but readers have to know what 0 means, and one dialog even needs a comment to explain it. We want every call to state its mode explicitly so the intent is clear at a glance.

In this activity's onCreate path, spf comes from getSharedPreferences("share", 0), and the token is read from it right after. Passing 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The preferences stay app-private, and the same file is read and written under the same name. The only point is readability and consistency. I'm using the named constant rather than a local constant or a helper wrapper, because it is the standard Android name and it needs no new code.

This file doesn't import Context yet, so I have to add android.content.Context. The other activities, fragments and dialogs that pass 0, including the "app_user" calls in LoginActivity, get the same edit and the import where it's missing. A comment that explains the bare 0 will probably become redundant. There's no behavior to test. It only needs to compile, and the token should still load after login.